The stage profile's fields have names that say nothing true about how they are used. The fields called maxHp, startHp, walkSpeed, runSpeed, jumpSpeed, guardLimit, attackRange and stunTime, plus moveData and frameTable, are really the computer opponent's weights, chances, aggression, move speed and combo chains. Right now you only learn this from a mapping in the Balance class comment. Anyone reading StageData, or the code that uses it, is misled. The fields and constructor parameters should carry the names their values actually mean, and behaviour and the existing stage tables should stay exactly as they are.

StageData has a constructor with seventeen parameters. It multiplies eight of the ints by 10 and copies the two byte arrays and each row of frameTable. It stores power, defence, jumpPower, moveData, walkVelocity and idData unscaled. The comments call the first groups HP, movement and combat stats. The only consumer of those eight scaled values, apart from the hp fields, is Balance.setStage. It assigns maxHp to weightClose, startHp to weightMid, walkSpeed to weightFar, runSpeed to jumpChance, jumpSpeed to grappleChance, guardLimit to weightBlock, attackRange to weightGuard and stunTime to aggression and its target. It also takes moveData as moveSpeed and frameTable as sequences. The Balance javadoc has to spell out this translation because the names don't.

The simplest fix is to give the StageData fields the same names Balance uses. Then setStage becomes a name-for-name copy and its comment can shrink to saying so. I considered leaving the fields alone and improving the documentation, but that keeps the misleading names at every use site. I also considered adding accessor methods with the good names, but that leaves two names for each value and adds code without removing the confusion.

I will keep the constructor's parameter order unchanged and rename only the parameters. The first of the eight scaled ints becomes weightClose, then weightMid, weightFar, jumpChance, grappleChance, weightBlock, weightGuard and aggression. Because the order is the same, the stage instances listed in GameConstants#stages need no edits, and every stage keeps exactly the values it has now. The scaling by 10 and the array copying stay as they are. A null array still throws. The field comments should describe the values as the opponent's weights and chances read by Balance.setStage, and frameTable becomes "combo chains of action ids".

hpAlt and hpInit are set from the first scaled parameter today, which becomes weightClose. I will keep that, because this is a rename and should not change any value. Player2, when it shares a source player's stats, resets hpAlt and the field now called maxHp from hpInit. After the rename that line writes weightClose. The new name makes it plain that an hp reset is touching a weight, and whether that is intended needs its own look. For this work I will only rename it and change nothing else.

Other references have to follow. Balance.setStage reads the new names, and Player2's reset uses weightClose. FightCanvasTest compares the opponent's actionWeights[0] with stages[2].maxHp and checks Balance.sequences against frameTable, so both references move to the new names. Other classes may still touch these fields, including anything reading moveData or frameTable directly, so I still need a project-wide search for the old names. The compiler will catch any I miss, since the old fields stop existing.

For tests, the existing FightCanvasTest check is the key one. After setStage runs, the opponent's first action weight should equal the stage's weightClose, and Balance.sequences should be the very same array object as the stage's sequences, not a copy. It would also help to pin down the constructor. Each of the eight ints should come back times 10 in the correctly named field, hpAlt and hpInit should equal weightClose, moveSpeed should stay unscaled, and the sequences rows should be independent copies of the source rows.